Navigation in the app goes through a router whose entry points have unreadable names: a_2.a.a(ctx).a(Target).a(key, value).j(), with .h() for fragments. Nobody can tell from a call site what it does. Screen launches should read plainly, with the same behavior as now.

After a successful PayEnd request, PayEndTaskActivity sets RESULT_OK, opens SuccessActivity with "type" 5 and the task, then finishes. Every step of that chain is a one-letter method, so picking the target, adding an extra and starting the screen all look alike. I'm giving the router descriptive names: with(context), to(Class), putExtra(key, value), start(), createFragment() for fragment builders and forResult(listener) for result callbacks. The listener interface becomes ActivityResultListener, with onActivityResult as its method. Keeping the old names and adding aliases would leave two spellings in circulation, so I'm renaming outright.

Because it is a rename, every caller in Kotlin and Java has to move at once. Java callers reach the factory through Router.Companion.with unless it is marked @JvmStatic. Extras, keys and finish() order must stay exactly as they are. A test should check that SuccessActivity gets "type" 5 and the task, and that fragment creation still returns a fragment with its arguments set.